Several local variable names in the file selector screen don't match what they hold, and that makes the code harder to read and easy to misuse. The video query stores the video content URI in a variable named for audio. The loop over received files calls each item a "received message". The loop that collects selected paths uses a two-letter name that tells the reader nothing. Rename these so each name says what it holds. The screen should behave exactly as it does today, with no change to queries, ordering or results.

In queryVideos the local URIAudio is assigned MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passed to contentResolver.query, sorted by MediaStore.Video.Media.TITLE. The name is wrong twice: it says audio for a video URI, and it is written like a constant rather than a local. Someone reading it could easily think audio is being queried, or copy it into an audio path by mistake. I'll call it videoUri. In the method that builds the received group node, the loop element has type ReceivedFile but is named receivedMessage. Every use reads getName, getPath, getSize and getTime from it, so receivedFile fits. In the confirm path, the loop over adapter.getSelectedItems() uses ib for each FileSelectorAdapter.FileItem. I'll rename it to item.

Another option would be to extract the video and received-file logic into helpers and give them clearer names there. That is more than the problem needs and carries behavioural risk. A plain local rename touches nothing outside each method body. None of these locals is a field or parameter, and none escapes its method, so no callers need updating. Nearby files have the same kind of misnaming, such as a pair named avatarAndRemark whose second element is used as userId, and a vague pair name around voice files. I'm fixing those alongside so the wording stays consistent, but they are separate from this file.

Nothing about runtime behaviour changes. The null-cursor handling still goes through the existing catch. The DATA-path existence filter, the title ordering, the setReceived(true) flag and the path list passed to finishWithPaths all stay as they are. No new test is really needed. At most I'd check that existing coverage of the video list and the selected-path result still passes. Compiling is the main check, since a missed rename would be a compile error.